In TestChartActivity, each branch of the unit-status handling assigns mRate from testUnitsBean.frequency twice. The extra assignment is dead code that makes the status logic harder to read and review. It should be cleaned up without changing how rate, status or unit id are set.

Right now, for each test unit, the RUNNING, PAUSE, DONE and fallback branches all do the same three things. Each sets mRate from testUnitsBean.frequency, sets mCurrentStatus, and sets mUnitId. Then each one assigns mRate from the same frequency again. Nothing between the two assignments touches mRate or the bean, so the second write is redundant. Removing it in every branch keeps the first assignment, and behaviour stays identical.

I could go further and hoist the shared mRate and mUnitId assignments out of the if/else chain. I'll leave the branch structure alone so this stays a plain cleanup. The same tidy-up pass covers related redundancies elsewhere: split declarations, throwaway temp strings before the Gson parsing, and duplicated PAUSE branches in the two list activities. No test should see a difference. The value of mRate and the updateActions() call afterward should be exactly as before for every status string.